Emptiness checks on lists are split across more than one helper: CollectionUtils in the base activities and adapters, and CollectionHelper from the common module in BaseGuideAdapter. The list base classes should all use the one shared utility for these checks, so behaviour stays consistent and the old helper imports can be dropped.

In BaseLCEAct the adapter's onBindViewHolder override calls super when payloads is empty. Otherwise it forwards to the activity's own onBindViewHolder with a boolean taken from payloads.get(0), guarded by CollectionUtils.isEmpty(payloads). Inside that else branch the guard can never be true, but I keep the expression as it is and only switch the helper to BeanUtils.isEmpty. That makes the class match its siblings BaseActivity, BaseMulitLCEAct and BaseMulitLCEFrm, which get the same edit. The guide adapters also move from CollectionUtils and CollectionHelper to BeanUtils.

What matters is that BeanUtils.isEmpty takes a List and treats null and empty the way CollectionUtils did. That needs a check in the utils package. If CollectionUtils has no other callers it can probably go. A test should pin down that a non-empty boolean payload still reaches the subclass's onBindViewHolder unchanged.